An animation started on a gesture image view sometimes never runs. If it is activated while the animator thread is still finishing the previous loop, the thread goes back to waiting and the new animation stays idle. Newly activated animations should always start promptly.

The Animator thread loops: it runs the current animation, then enters a synchronized block on itself and calls wait() whenever running is still true. Only finish() is meant to skip that wait. The trouble is that activate() probably sets active and notifies outside any wait the thread is in at that moment. If activation lands between the end of the animation loop and the wait(), the notify is lost and the thread sleeps despite having work. Also, running and active are plain fields written from another thread, so the loop may never see updates.

I will make both flags volatile and wait only when running is true and active is false. The check is inside the same monitor that activate() probably notifies on, so I still need to confirm activate() sets active under that lock. That would stop a new animation's notification from being lost. A test should call activate() right as a prior animation ends and assert the new one runs. It should also check that finish() still lets the thread exit.